In trainings without circuits, saving a set's result sometimes fails to move the plan on, or moves it on twice. This depends on whether the database update carrying the result reaches the timer before or after the step that runs once the result is saved. It can also depend on whether the set was still marked busy when that update came in. After each saved set, the plan should move to the next step exactly once, whichever order these events happen in.

Today, for a plan without circuits, the Finisher only sets service.isBusy = true. The plan then moves on when the collector in TimerBinder.start next calls TimerStatisticsCollector(service, 1).emit while busy. That only works if the result's update arrives after the Finisher runs. If the update was collected first, nothing moves until some unrelated later update, which then moves the plan at the wrong moment. If the update was collected while the set was still busy (as startTimer leaves it), the plan has already moved. The Finisher then sets busy again, and a later update moves it a second time. The collector and the Finisher run on separate coroutines, so any check-then-set between them can also race.

My plan is to put a Mutex on the binder, planLock, and hold it both around the collector's body and around finish. The collector notes whether it was busy before emitting. If it was, it records movedThrough as the plan's latest completion time. The Finisher takes a timestamp just before the write, using the same clock the writer uses. If the plan's latest completion is older than that timestamp, the update has not arrived yet, so it sets busy. If the update has arrived but movedThrough is older, it advances itself. Otherwise it does nothing. I compare timestamps rather than indices because only the timestamp says whether this particular result is in the plan. A set completed earlier (an old completedAt) stays below the mark, so it does not count. The test should cover both orderings, and check that a later unrelated update leaves currentIndex where it is.